isLogin reads the cached user-center version field more than once. If clearCache resets that field to 0 from another thread in the middle of the call, a value of 0 can make a logged-in user look logged out. Each call should decide on one consistent version.

Right now isLogin checks ucVersionCode against 0, fills it in from AccountHelper.getUserCenterVersionCode when it is 0, and then reads the field again for the check against 300. The comment says 0 also means "just reset by clearCache". So if clearCache runs on another thread between the fill and the comparison, the second read sees 0, which passes the below-300 check. The call then goes to AccountAgentBefore300 even on a newer user center, and can give the wrong login state.

I'll read the field once into a local, fetch into that local when it is 0, write the result back to the field, and use only the local for the comparison. A lock would be heavier than needed. The value is cheap to read again, and a duplicate fetch across threads does no harm. A reset that lands after the write just means the next call fetches again. Whether the field should also be volatile for visibility needs a separate look. A test should reset the cache between calls and check that a version of 300 or more never falls back to the old agent.